Creating a new saved-search alert no longer lines up with the shared alert model and the criteria validator, whose names changed elsewhere in the codebase. Creating an alert should still check the search criteria, build the alert as active with the chosen frequency, and report failures as errors.

Right now buildUseCaseCompletable calls isValid on validateCriteriaForAlertUseCase and branches on the result. It creates the alert when the result is true and otherwise returns Completable.error with "Criteria isn't valid". Missing params also give an error rather than a throw. createAlert builds an SCAlertModel with the named arguments entityCriteria, autoSync and syncPhone. The validator and the model have probably been reshaped in other files: the validator now exposes transform, and the model's fields are searchCriteriaModel, frequency and isActive. So this use case probably no longer compiles.

I'm keeping the logic as it is and only renaming, so the when on true, both error messages and the source mapping through toAlertSource stay the same. isActive set to true takes the place of syncPhone set to true. I still need to check that this carries the same meaning and not just the same value, and that transform returns a Boolean so the true branch still matches. Tests should pin three things: valid criteria produce an active model with the given criteria and frequency, invalid criteria give IllegalArgumentException, and null params give the not-null error.